The scene-rendering code is hard to read because many names and comments say something different from what the code does. A class name misspells "dolphin". Properties called "sprite" hold 3D models. A spawner is called a "listener". A helper named as if it only draws also advances the sparks. Some comments mention a "bonus", "timeAngle" or "distance" where the code uses the turn direction, offsetY and currentDepth. I want names and comments that match the behaviour, with no change to what is rendered, so the next person editing the spawners is not misled.

The scene renderer builds a set of spawners during loading: clouds, dolphins, islands, stones, the castle layer, and the per-level assets. Several names in this code no longer describe what they hold. DolfinSpawner is a misspelling. The dolphin, stone and candy spawners each keep their Model3D in a property called sprite. The ice-castle spawner does the same with upperSprite and lowerSprite, even though these are models loaded from raw resources and textures are kept separately. NullSpawnListener is a SameModelsByOne batch like every other spawner. Its createLine is deliberately empty, and it exists only to supply the sprite program for nodes that Level5Spawner adds to it. The drawLines extension on ParticleSpawner.SpawnRule calls update() before draw(), so its name hides half of what it does.

Some comments are also wrong. The emerald-castle example talks about a bonus, but the offset and the rotation depend on the direction the track turns at the finish, as turnsRightAtFinish shows in the ice-castle code. The progress comment names timeAngle and distance, while the formula uses sceneRenderer.offsetY and sceneRenderer.currentDepth. I check its example against the formula: key 20, offsetY 10 and currentDepth 10 give 1 - (20 - 15)/10 = 0.5. The numbers stay correct, so only the names in the comment change. In the state, meshProgram and ambilightProgram refer to the same AmbilightPelenaStaticProgram, so one of them is redundant. I will keep ambilightProgram and drop meshProgram. Before removing it I still need to search for other readers of meshProgram, because anything outside this file that uses it would stop compiling.

I am choosing to rename rather than add aliases or deprecated wrappers. This is internal game code, and keeping both names would leave the confusion in place. Resource identifiers such as R.raw.dolfin_ and R.drawable.dolfin stay as they are. Renaming them would mean renaming asset files, which falls outside a readability cleanup. In the spawner files, the Vector3-as-Vec3 import alias goes away, so the type is referred to by its real name.

The main risk is callers I have not updated. Kotlin properties become Java getters, so renaming sprite to model changes getSprite() to getModel(). Java code such as WorldDrawTest, which looks the dolphin layer up by class and reads the model's first vertex, has to switch to the new class and the new getter. Level5Spawner refers to levelAssets.nullSpawnListener and must use the renamed field. I will rename its local mesh and node2 as well, to plane and decoration, since node2 is really the decoration placed on top of the road tile. I also rename the parameter of the beforeDraw override from vpc to camera, and the extension's parameter from vp to camera. For the override, I will check what the base declaration calls this parameter, because Kotlin matches named arguments against the declared parameter names. Any remaining use of drawLines elsewhere in the project needs a search as well.

The behaviour must stay exactly the same. The spark rule still runs update and then draw once per frame, and only when sparks is non-null. The ambilight program is still built with the same light direction and visible depth. The empty-line spawner still returns the state's spriteProgram.

For tests, the existing world-draw test is the right guard. It should still find the dolphin layer by its new class name, see at least two opaque lines, and read a non-zero first vertex through the renamed model accessor. A full build plus that test will confirm that every renamed reference has been updated.